The table list view has several layout and behavior bugs. Multi-line row labels and sub-labels wrap wrongly because the text width used for height measurement grows when it should shrink as margins and the right-side area grow, so row heights come out wrong. A row with no deck can crash when tinted status color lines are enabled. In delete mode, the delete counter shows the wrong number, often a whole section's row count or zero, instead of the rows actually marked across all sections. Finding a row's view or handling a tap on a bare-layout row can also crash. All of these should work correctly.

The first problem is in the text width used for measuring height. For type 1 rows and for the sub-label rows, the code computes widthDraw as measuredWidth minus ui.scaleDp(28 - rowRightMargin - widthRight), or 28 - stylePad - widthRight. Because the margins and the right-side width are subtracted inside the parentheses, a larger margin or a wider accessory makes the subtracted amount smaller. That gives more drawing width, not less. The 28dp of fixed padding, the margin and the right-hand area all take up horizontal space, so they should be added together and then taken from measuredWidth. With the wrong sign, measureTextHeight sees a wider area than the label really has, underestimates how many lines the text wraps to, and the row is too short and clips text. I will use 28 + margin + widthRight at all three sites so they stay the same.

Second, the color line condition calls deck.hasColorLine() without checking deck first. Some rows are probably built without a deck, and with status and tinting on, that throws. I will put a null check just before the call in the same condition. Then a row with no deck gets no color line, which matches how it looks when the other settings are off.

Third, the delete counter. The current count is the section's row count when checkedLast is false, and 0 otherwise. As its comment says, rows marked in other sections are not counted. That number has nothing to do with how many rows are marked. The counter should show the rows that will actually be deleted. I could keep a running count and add or subtract as rows are toggled, but that can drift from the real state, for example when rows are marked in bulk. Walking every section of tableDef and counting the rows where isMarkedForDelete() is true matches the real state every time. The table is small, so the loop is cheap. The getSections() and getRows() results need casts to ArrayList, as the existing code already does.

Fourth, the loop that finds a row's view indexes items[rootView.getId()] for every child. A child with no id gives View.NO_ID, which is -1, and indexing with it throws. I will skip children whose id is NO_ID. Which views have no id is probably worth checking, but skipping them is harmless because they cannot match an item anyway.

Fifth, the click handler assumes child 0 of the wrapper is a ViewGroup that holds the row's controls. The row of type 24 is returned bare, without a wrapper. For it, child 0 is probably a plain view, so the cast fails. I will use child 0 only when it is a ViewGroup and otherwise treat rowView itself as the row view. I should check that the later code looking up controls under rootView still works for type 24.

Tests should check several things. A multi-line type 1 row with a right-hand accessory must get enough height for its wrapped text. A row with a null deck must render with tinted rows and status enabled. Marking rows in two sections must show their combined count, and unmarking must lower it. Tapping a type 24 row must not throw.